When a user opens their friend invites from the notification list, only invite notifications stored for one fixed user id are cleared, so other accounts keep seeing stale invites. All invite notifications should clear for whoever is logged in. The cursor used to build the list should also be released.

The invite row's click handler sets the "&invites" option on the intent. It then deletes local rows from _notifications where type is 'finvite' and user_id equals the literal 782244, and starts the Draugai activity. That literal is probably a leftover from testing. For any other user the delete matches nothing, and their invites reappear in the list. I could filter by the current user's id instead, but nothing nearby shows where that id lives. The local database probably holds only the signed-in user's notifications, so filtering on type alone is the simpler fix. I still need to confirm nothing stores notifications for several accounts in the same table.

Separately, the loop that builds per-event rows walks the cursor c with moveToNext but never closes it. That leaks a cursor each time the table is built, so I close it right after the loop, before the summary rows that come from shared preferences. A test should insert finvite rows with different user_id values, tap the invite row, and check that none remain.